The shared utility class still carries private copies of logic that the app's libraries already provide: HTTP header validation and construction, a memoizing supplier, theme colour lookups, a list-range removal helper, and a hand-written version of the coroutines "resume cancellable" dispatch path, plus its own marker type. These copies drift from the libraries, are hard to review, and force every subclass to implement a drawing method even when it only cares about visibility hooks. Trim the class to what the app actually needs and lean on the libraries for the rest.

GeneralUtils is an abstract base with a companion full of static helpers. Today drawAt is abstract and takes a DrawTarget, so every subclass has to supply a body, even one that only cares about onShowFab or onHidden. The companion also holds validateName and validateValue, headersOf, resolveColor and resolveColorOrDefault, throwIfNotEmpty, memoize, two resumeCancellableWith overloads, and removeMatchingThenRange. Each of these repeats behaviour that OkHttp-style header handling, Guava-style suppliers, the Material theme utilities or kotlinx.coroutines already provide. undefinedMarker and reusableClaimedMarker are instances of a local Marker3 type.

The most involved copy is resumeCancellableWith. It reaches into a DispatchingContinuation, decides whether to dispatch, runs an unconfined event loop, installs and restores thread context elements, and handles a job cancelled before the resume. That is library internals, reproduced by hand. Any mismatch with the real coroutines version, for example in the use-count bookkeeping around handleFatalException, is a bug that is hard to notice. The state flow elsewhere is being reduced to kotlinx's own MutableStateFlow, and SwitchRunnable is losing several of its branches. So the direction is the same everywhere: stop shadowing library code and let the library do the work.

For drawAt, the corner drawers really add geometry to a Material ShapePath. So I take that type directly instead of the DrawTarget indirection, and I make the method open with an empty body. That fits the class's own comment: the visibility hooks already default to doing nothing, and now every hook does. I update the class doc to say which subclasses override what. I considered splitting GeneralUtils into two bases, but that would change every subclass for no behavioural gain.

For the two markers, I drop Marker3 and build them from kotlinx.coroutines.internal.Symbol, typed as Any. Symbol is internal to kotlinx, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties this file to an internal API that may change between coroutines versions, and the suppression also covers the rest of the file, which I accept knowingly. The markers are compared by identity, so they still have to be distinct objects created once. Whether Marker3 itself is still used anywhere needs a look before anyone deletes it.

The removed helpers likely still have callers: header-building code, colour lookups, the list filtering routine, and the places that resume continuations. I have to find each one and switch it to the library call. That includes checking that any replacement for headersOf still trims values and rejects odd-length input. A replacement for removeMatchingThenRange must keep its asymmetry: the tail above `to` is filtered by the predicate, index `to` itself is kept, and the range from `from` up to `to` is removed unconditionally. Any DrawTarget-based drawAt overrides have to move to ShapePath. The unused imports, such as Job and InternalCoroutinesApi, may be able to go once nothing in the file needs them.

For tests, I would pin down three things. A subclass that overrides only onShowFab compiles, and calling its drawAt on a ShapePath leaves the path unchanged. undefinedMarker and reusableClaimedMarker are distinct from each other and stay the same instance across reads. Each former call site behaves the same after migration. That means header validation rejects control characters in names and accepts tabs in values, and the list-range routine keeps the element at `to` while removing the range below it.